The background reload of the order totals on the buy-now screen still asks the server in an older way: a different call, keyed by an order item, a separate quantity and a shop. It should request the price for the sku being bought, like the buy-count dialog, so the displayed totals match.

Right now OrderDataLoader calls ServerApi.fetchBuyCount with the activity, getOrderItem(...).itemId, the receiver id, getQuantity(...) and getOrderItem(...).shopId. It then posts an OrderDataUpdater through getUiHandler. WeShopOrderSubmitView now centres on one sku and a single main-thread handler, and BuyCountUpdateTask already prices through ServerApi.queryOrderPrice with getSku's itemId, a count, the receiver id and the sku's skuId. The loader's accessors probably no longer exist on the view, and even if they did, the two paths would be asking different questions of the server.

I am switching the loader to queryOrderPrice in the same argument order. The count is getSku(...).buyCount, the committed count, not getNewCount, because the sku's buyCount only changes after the server confirms. The result goes through getHandler. The catch block stays as it is, so on failure nothing is posted and the totals keep their old values. OrderDataUpdater probably needs a look to make sure it reads the fields it uses from the same view accessors. A test should check that the loader sends the sku's itemId, buyCount, receiver id and skuId, that it posts once on success, and that it posts nothing when an exception is thrown.